The bookmark list adapter is written against names that say nothing: a base class called M_2, an interface ab.a_2, overrides g, f and u, an item lookup m, a view lookup k5.a_2.e and a visibility helper a.a_2.r. Nobody can tell from the class what RecyclerView or dependency-injection contract it meets. It also no longer fits the neighbouring chapter and note adapters, which use the standard ListAdapter, Koin and the shared date and view helpers. The adapter should use those same named framework APIs and still compile, with no change to how bookmark rows look or behave.

Today BookmarkAdapter extends M_2 with a GlossaryDiffCallback(1) and implements ab.a_2. Its row creation is g(parent, viewType), its binding is f(holder, position), and it reads the current item through m(position). It finds each child of elpr_item_bookmark with k5.a_2.e and stops at the first missing one. Visibility goes through a.a_2.r, and u() returns i6.a_2.g(). The text formatter is a lazy built in SYNCHRONIZED mode from FormatterFactory(this, 3). The shape makes clear these are the RecyclerView adapter callbacks, a view-binding child lookup and an injection hook, but the names themselves are unclear. The neighbouring ChapterAdapter is moving to ListAdapter<Chapter, ViewHolder> with KoinComponent, and NotesFragment is moving to getKoin().get<ReadingOrderIndexer>(). This adapter is the one still left on the old names.

I am going to match what those files do rather than invent something new. The adapter becomes ListAdapter<EpubBookmark, ViewHolder>. The overrides become onCreateViewHolder and onBindViewHolder, the item comes from getItem, and every child lookup uses ViewBindings.findChildViewById. The nested null checks stay exactly as they are, so a missing view still fails at creation time as the comment promises. Visibility calls go through ViewUtils.setVisible, which NotesFragment already uses. DateFormatter comes from the format package, the one NoteAdapter imports. The injection hook becomes getKoin() returning GlobalContext.get(), the same pattern ChapterAdapter's imports suggest.

For the formatter, I could keep a separate factory object. Replacing the FormatterFactory argument with a lambda that asks Koin for ReadingOrderIndexer is simpler and matches NotesFragment. It also drops the app.glossary import. I keep LazyThreadSafetyMode.SYNCHRONIZED so the existing comment about concurrent first access still holds. One thing still needs a look: whether ReadingOrderIndexer is registered in the global Koin container before the first bookmark row binds. If it is not, the first bind will throw.

The when over BookType needs care. It is used as a statement, and with the real enum the compiler will demand exhaustiveness, so I add an else -> Unit branch. That branch keeps the remaining book types doing nothing here. It is the same fix NoteAdapter gets. The later when over bookmark colour is an expression, and I leave it as it is.

The binding logic has to stay exactly the same. The offset is 0.0 for odd page numbers and 0.5 for even or null ones. An empty content string falls back to elpr_image. The chapter text is hidden when its title is empty. The page number is shifted down by two and shown with elpr_page_format only when the result is at least 1. PDF rows hide the chapter text. The date is formatted as "yyyy-MM-dd HH:mm:ss". I am only renaming calls around this logic, so none of it should move. I also need to confirm that BookmarkViewHolder and whatever builds this adapter compile against the new base class. The delete handler and other constructor arguments do not change.

A test should cover the following. It should inflate a row through onCreateViewHolder and get a BookmarkViewHolder back. It should bind a PDF bookmark and find chapterText hidden. For the non-PDF branch, a stored page of 3 should show page 1 and a stored page of 2 should hide contentText. An empty content string should show the elpr_image text. The date should be formatted with the given pattern. With a Koin container that provides ReadingOrderIndexer, binding should resolve it exactly once across several rows.